The gift-code list presenter in the review-order screen no longer builds against the current core and service APIs. Paging flags, the result-filtering helper, the result payload accessors and the family/enterprise service method names have all moved on, and the typed Parcelable read goes through a helper with an unclear name. The responses are also wired to the wrong handlers: applying a code to a camera is parsed as a camera list, and the camera-list step is parsed as a review order. The screen should compile again and send each request's response to the handler that matches it.

Today `GiftCodeActivePresenter` is written against an older surface. It reads `paging.loading` and `paging.lastPage`, filters every stream with `filterResult`, and pulls payloads out through `result.data.item` and `result.data.list`. It calls service methods such as `giftCodeGetListV3`, `getReviewOrder` and `getReviewOrderEnt`. On the typed-Parcelable path it calls `c_2.D(it)` from an import whose purpose is unclear. Paging now exposes `isLoading`, `isLastPage`, `currentPage` and `pageTotal`. The core v3 package offers `filterApiResult`, and the success state carries a `resultApi` with `dataOfFirst` and `data`. So the presenter has to be moved over to these.

The more serious problem is the wiring in `OnButtonClick` for the normal gift types. Sheet types 1, 3 and 4 call `repository.requestGiftCode(serial, giftCode)` but hand the result to `CameraActivateListCallback`. Types 2, 0 and 5 fetch a review order and hand it to `ReviewOrderCallback`. That is backwards. Applying the code returns the review-order info that `ReviewOrderCallback` applies to `reviewInfo` before it shows the bottom sheet. The other branch is meant to fetch the cameras the code can be applied to. I'll swap the callbacks so that `requestGiftCode` feeds `ReviewOrderCallback`. The 2/0/5 branch then calls `familyService.getActivateList()` or `enterpriseService.getActivateCameraList()` and feeds `CameraActivateListCallback`, and I'll rewrite the comment to say what that branch really fetches. For `GiftEnt` with an empty `companyId`, the request becomes `getEnterpriseCompanyList()` or `getCompanyList()`, still chosen by `isFullPermission`, since `ReviewOrderEntCallback` only checks whether that list is empty. The list load uses `getGiftCodeList(page, pageSize)` on whichever service applies.

I could keep a thin local shim that maps the old names onto the new ones. That would leave two vocabularies in one presenter, and the rest of the module is already moving to the new ones: the contract, the action classes, and the fragment's new `oneWayInit` parameter names. A direct rename is clearer. For the Parcelable read I'll use the platform `getParcelable(key, Parcelable::class.java)` behind the existing `supportsTypedParcelable()` check. The fallback stays the untyped call, and the `data is ReviewInfo` check still guards the assignment, so the behaviour is kept without the unclear helper.

There are a few edge cases in the payload access. `dataOfFirst` may be null, so I keep the nullable cast to `ReviewCodeActiveDto?`, and `pageTotal` and `currentPage` keep their `?: 0` fallbacks. With `maxPage == 0` the page is still treated as the last one. `ReviewOrderCallback` needs a typed result for `applyReviewOrderInfo`, so I cast `resultApi` to `ResultApi<ReviewOrderDto>`. That is an unchecked cast, and it is only correct because of the callback swap above. `ReviewOrderEntCallback` can use `resultApi.data.isNotEmpty()` directly instead of casting to `Collection<*>`. The license callback reads `dataOfFirst` as `ReviewOrderEntInfoDTO` and should only reach that on success.

Elsewhere, the fragment has to move to the new `oneWayInit` names, the new `StyleString` constructor and the top-level `buildMediaUrlConcat`. Its comment should say that the upgrade button triggers `onRefresh` and the Home link triggers `onDismiss`. Whether `ReviewOrderDto`, `ReviewCodeActiveDto` and the service methods resolve with the imports already present still needs a check when I compile.

A test should pin down the routing. Sheet type 1 should call `requestGiftCode` with the serial and code and end in `OnShowBottomSheetFragment`. Sheet type 0 should call `getActivateList` when the user has full permission and `getActivateCameraList` otherwise. The paging behaviour also needs coverage. A response with `pageTotal` 0 sets `isLastPage`. When a filtered page comes back empty and is not the last page, it bumps `currentPage` and requests again. The error path resets `currentPage` to 1 and marks the last page. The last check is a `GiftEnt` with an empty company id: a non-empty company list should lead to `OnShowBottomSheerReviewOrderEnt`.